In the multiple-choice question view, the option widgets are CheckBox objects but the local variable holding each one is named radioButton, in both the options view and the answer view. Inside the checked-change listener, the button is also cast back to a separate CheckBox local. This misleads anyone reading or maintaining the code, because single-choice questions really do use radio buttons. The naming should match what the widgets are, and the listener should not need the redundant cast. Nothing should change for users: the same options, tags, colours and answer handling must remain.

Right now the method that builds the multiple-choice options loops over mOptions. For each one it creates a CheckBox and stores it in a variable called radioButton. It then sets the text size, text, tag (the option's mSeq, which the listener casts to String), black text colour and the button_checkbox drawable, and adds it to the vertical container. If user answers are shown and mUserAnswers contains the option, it sets both selected and checked. If correct answers are shown, it gives correct options a green background. Then it attaches an OnCheckedChangeListener. The answer view builds the same kind of CheckBox, again named radioButton, but only for correct options, marked selected and not clickable.

The problem is purely one of naming. "radioButton" suggests mutual exclusion, which is the opposite of a multi-choice question, and the sibling single-choice class really does use RadioButton. Someone comparing the two could easily misread this class. I'll rename the local to checkBox in both loops. The two loops are separate scopes, so the same name works in each without clashing.

The listener currently declares its own local named checkBox by casting buttonView to CheckBox. Once the outer variable is called checkBox, that inner declaration would shadow it. The cast is also unnecessary, because getTag is available on the CompoundButton (a View) passed in. I'll drop the cast and read the tag straight from buttonView. I prefer this to capturing the outer checkBox in the anonymous class: buttonView is always the view that fired, and it avoids any question about effectively-final captures. The (String) cast of the tag stays, so the assumption that mSeq is a String remains, as the comment says.

Ordering matters here. The restore of a saved choice calls setChecked(true) before the listener is attached, so restoring does not call addUserAnswer again. The renaming must keep that order exactly: the listener is still set after the SHOW_USER_ANSWER_ON block. Unchecking still calls delUserAnswer and checking still calls addUserAnswer, both with String.valueOf(0) and the tag. The image handling, the layout params and the answer view's setClickable(false) stay as they are.

The same kind of cleanup is going on elsewhere alongside this. In SingleChoiceQuestion, x becomes textSize and the listener parameters are renamed. ZipUtil gets the asset spelling fix, KesExceptionRecoder becomes KesExceptionRecorder, and vague locals in the activities and CompositionQuestion are renamed. Those renames of public names, such as unzipAssetFileToStorage and record, need their callers updated in the other files. None of the names renamed in this file is public API, so here the change stays local.

Behaviour should not change, so a test only needs to confirm that it hasn't. With user answers shown, a pre-existing answer should be checked and not be added twice. Toggling a box should add or remove the matching mSeq. Correct options should get the green background. The answer view should list only correct options, selected and not clickable.